Tapping a post's YouTube preview crashes the app when no installed app can open the link. Examples are a device without a browser or YouTube app, or a link that nothing handles. Instead, the tap should fail quietly and the app should keep running.

Right now the click handler in FirstFragment handles R.id.img_youtube_preview by calling startActivity with an ACTION_VIEW intent built from Uri.parse(post.getLink()). If no activity resolves that intent, Android throws ActivityNotFoundException and the whole app goes down. That can happen when no browser or YouTube app is installed, or when the link is malformed or empty. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying so. I considered checking resolveActivity before launching. Package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and more dependable.

The img_wall_image branch has the same exposure, and I'm leaving it alone for now. A test should stub a context with no handler for the link and assert that the click returns without throwing.